The settings screen still reports its visible periods through the old activity tracker's start and stop calls, which differ from the analytics tracker API. It should report through the analytics tracker, like other screens probably do, so tracking stays consistent and the old calls can go.

Today the settings activity imports ActivityTracker and calls activityStart(this) in onStart and activityStop(this) in onStop. The comment there says these are paired so the tracker sees each visible period once. The need is to move this screen onto AnalyticsTracker, whose entry points are startTrack and stopTrack. Other screens probably move at the same time, and I still need to check that the old class is no longer used anywhere else before dropping it.

I keep the same placement: start right after super.onStart() and stop right after super.onStop(). That keeps the pairing intact, so there is one start and one stop per visible period, with no double counting on rotation or on return from another activity. The import changes too. The comment still names activityStop, so it will read stale afterwards. A check should confirm the tracker receives exactly one start and one stop across a show-and-hide cycle.